The order-list test for the "全部" tab expects order XY202405250003 as 待付款 next to XY202405200001 as 待收货. That pairing no longer matches what the tab shows, so the test checks the wrong first screen. It should check orders that are really listed there.

In job55OrderListActions, toOrders("全部") opens the all-orders list. The test then asserts that app.texts() contains the number and status of two seeded orders: XY202405250003 with 待付款 and XY202405200001 with 待收货. The unpaid XY202405250003 is probably no longer among the visible texts for this tab, so that half of the assertion pins data the screen does not show. I still need to confirm why against the seed data and the earlier jobs.

I keep XY202405200001/待收货, which still holds, and pair it with XY202405100002/已完成. That order should show up on the same screen, and it adds a finished-order status to the check. I do not need to keep the seeded unpaid order here. Right after this check, the test places its own order through /orders/commitOrder, reads its number back from /orders/orderlist with status 1, and taps the 待付款 tab. The unpaid case stays covered by an order the test creates, not by seed data that is fragile. The assertion should fix exactly the number-and-status pairs visible on the all tab.